The stored OTP state uses misleading names. What the code calls a session ID is the OTP seed, the token name is the GMT minute of the last number, and the timeout is the count of numbers made in that minute. Readers and tests get the meaning wrong. The fields need names that say what they hold, with behaviour unchanged.

SessionInfo holds three values under names that hide what they are. sessionId is the seed that goes into the hash. tokenName is compared with DateUtil.formatGmtTimestamp() to decide whether to bump the counter. timeout is that per-minute counter, which is reset to 0 when the minute changes. I'm renaming them to seed, timeSlot and counter, along with their getters and setters. I'm not adding wrapper aliases, so that no misleading names survive.

Everything that calls the accessors has to follow: both OtpGenerator classes, KeyFileStore's load and save, and this test. The hashing order stays the same, and so does the stored line order of seed, slot, counter. Existing key files therefore still decode. This test should still pin the rollover behaviour. It stores an old slot of "200001010000" with counter 7, generates a number, and checks that the counter becomes 0 and the slot becomes the current minute. The test retries if the minute changes mid-run.